The title list item now carries a city row plus online and offline mode cards, each with a label. Code that holds the title item's binding cannot reach these views the way it reaches the existing cards and mode labels. It has to fall back on manual lookups, or it cannot drive those views at all. The binding should expose each of these views directly, typed to match the layout.

Today ListItemTitleBinding holds two CardViews (cardViewInClinics, cardViewOnlines) and four TextViews (tvClinicModes, tvTitle, tvOnlineModes, tvSortByDoctor). It receives them through its protected constructor and assigns them to public final fields. There is nothing for the newer views: a ConstraintLayout for the city row, two cards for offline and online, and a text label on each card. I want five matching fields: cityLayout, offlineCard, offlineText, onlineCard and onlineText. They get the same @NonNull public final treatment as the existing ones and are taken as extra constructor parameters appended after tvSortByDoctor. Appending keeps the existing argument order intact for the caller.

The constructor's only caller is ListItemTitleBindingImpl, so it has to change in step. Its sViewsWithIds map needs entries for R.id.cityLayout, offlineCard, offlineText, onlineCard and onlineText at slots 7 through 11. The size passed to mapBindings goes from 7 to 12. Each new argument must be cast to the view type at its slot. A mismatch between the id's real view type and the cast would only show up as a ClassCastException at inflate time. The layout XML has to contain these ids, and the field names and types must agree with it. The comment there that says "seven slots" goes stale and probably needs updating.

A test should inflate the item and check that each new field is non-null and of the expected type. It should also check that tvTitle still binds titleText.